When a download finishes, no notification about it ever reaches the user, so there is nothing to tap to open the finished file. The completion notice should actually be posted, keeping the done icon and auto-cancel on tap. It should show the track title and a "download complete" message, and tapping it should open the downloaded file. Today the user has to go looking for the file by hand.

In the receiver's completion branch, the finished queue row gets copied into DownloadContract.contentUri with cr.insert, the "download_complete" broadcast goes out, and then the queue row is deleted. After that, if noti is not null, a bare Notification is built and given the done icon and FLAG_AUTO_CANCEL. But it is never handed to noti.notify, so nothing is ever shown. Even if it were posted, it has no title, no text and no content intent. Any intent pointing at the queue row would be useless anyway, because that row is already deleted by then.

To fix this I keep the Uri returned by cr.insert and point an AppConstants.ACTION_OPEN intent at it. I address that intent explicitly to DownloadReceiver and wrap it in PendingIntent.getBroadcast. The receiver already handles the open action, so this reuses it. I build the notice with Notification.Builder, using the "title" value and a new R.string.notification_download_complete string. I keep the existing icon and auto-cancel settings. I post it under the queue row's _id, which probably replaces the in-progress notice for that row rather than adding a second one. That string has to exist in the resources. The test should send the posted notification's contentIntent and check that the started activity's data is Uri.fromFile of the downloaded file. A separate test should check that the failure notice, looked up by the row id, opens DownloadTaskFragmentGt.